The binding classes assign visibility as raw 0 and 8 (and sometimes 0x0 and 0x8). A reader has to remember, or trust a comment, that these mean VISIBLE and GONE. Visibility assignments should read as the named View constants so the intent is obvious and the values are not mistaken for plain integers. Behaviour must stay exactly the same.

In CategoryItemBinding3, three fields are set by ternaries on raw integers. cateMapLayoutEnum gets 0 or 8 from the map-visible boolean. cateExpanded_filterItemRecyclerEnum and expandListLayoutEnum are opposite results of cateExpandedBoolean. A comment states that 0 is View.VISIBLE and 8 is View.GONE, but the code itself does not say so. I will swap each literal for View.VISIBLE or View.GONE, keeping the same truth mapping: expanded gives the list layout VISIBLE and the recycler GONE. Because the constants are exactly those values, the runtime result does not change. View probably needs to be imported in this class; I still need to check that.

The other binding classes have the same literals in ternaries, if/else branches and default else-blocks, so I will convert them all the same way. The conversion must include the default branches that set VISIBLE when no flag is dirty, and the flipped cases such as highlighted and dailyPriceZero, where true means GONE. The easy mistake is inverting one of those mappings. A test should assert each view's visibility for true, false and null inputs, and check that the results match what the code produced before.